The merge code that builds per-test-case prerequisite MQL files is hard to read because of its local and parameter names. A variable called `set` is actually an ordered list. `sFilePath` holds a directory, not a file path. `list2` suggests a `list1` that doesn't exist. `str1` and `outputFile1` say nothing about what they hold. The same numbered-suffix habit appears elsewhere in the project, for example `relDetails2` and `ilevel1`. I want these names to describe what the values really are, so the deduplication and trigger-toggle logic is easier to follow and review. Generated MQL output must not change.

In the package loop, a `File` for the test case's MQL/Prerequisite directory is built and stored in `sFilePath`. `mqlPath` is derived from it, and both are passed to `startMerger`. The name reads like a path to a single file, but it is the folder that contains the numbered addBus files. `prerequisiteDir` says what it is and matches the comment about the `.../Prerequisite/WP03B1_TC01` layout.

`fileWriter` takes the collected lines as `list2` and accumulates output in a local called `set`. The name `set` is the worst of these, because it invites a wrong reading. The value is an `ArrayList`, and deduplication happens only through `contains` in the non-trigger branch. Any line containing "trigger" is always appended. For addConnection files, "trigger on;" and "trigger off;" are inserted as `str` moves into an "execute program" run or a `connect bus "ERI_InformationStructure"` run. Those inserted lines can repeat on purpose. A reader who sees `set` may assume every line is unique, or may "tidy" it into a `LinkedHashSet`. That would silently drop the repeated toggles and change the merged scripts.

That is why I am renaming rather than restructuring. The name hints at switching to a real Set, but the list-plus-`contains` approach is what lets trigger lines bypass deduplication. So the type stays as it is. I will call it `mergedLines` and the input `mqlLines`, so the first-seen-order, conditional-dedup behavior is described by the existing comment rather than contradicted by the name. The write loop's `str1` becomes `mergedLine`. In `deleteExistingFile`, `outputFile1` becomes simply `file`, since the method deletes whatever it is given.

Edge cases are mostly about scope. `str` is declared before the loop and reused on each iteration. The new loop variable `mergedLine` must not collide with it or with anything else in `fileWriter`, and `mergedLines` must not shadow a field. I need to check that the class has no field with these names. The index-0 special case, where neither toggle check runs at `i == 0`, stays exactly as written. I am not fixing it here, because this is only a naming change and altering output belongs to a separate task.

The same cleanup applies in related classes. In the relationship-building helpers and in the functional-row parsing, `relDetails2` becomes `relDetails`. In the parent-level comparison, `ilevel1`/`strlevel1` become `iParentLevel`/`strParentLevel`. Each of these is method-local, so no callers change. I still need to compile the whole project to confirm that no method already has a `relDetails` in scope, and that no reflection or string lookup depends on these names. Since they are locals, that is unlikely.

A test should pin down that behavior does not change. Run the merger on a fixture package whose Prerequisite directory holds numbered addBus and addConnection files with duplicate plain lines, repeated trigger lines, and alternating "execute program" and `connect bus "ERI_InformationStructure"` blocks, including one block at the very first line. Then compare the merged outputs byte for byte against output captured before the rename. A second check should confirm that a test case without a `_1_addBus.mql` file is still skipped.